Click handlers in several fragments, activities and dialogs fail to compile. The import of the tracking annotation is malformed as "com.mm.android.report.sdkSensorsDataInstrumented", and the methods are annotated "@sdkSensorsDataInstrumented". The annotation should resolve from the report SDK package so these modules build and click tracking stays marked.

Each affected file imports the annotation as `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot between the package and the class name. Directly above it is the correctly formed import `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`. The `onClick` methods then carry `@sdkSensorsDataInstrumented`, a name that probably resolves to nothing. So the import and the annotation are both broken in the same way.

The fix is to import `com.mm.android.report.sdk.SensorsDataInstrumented` and write `@SensorsDataInstrumented` on the handlers. I could fully qualify the annotation at each use instead, but the sibling import of SensorsDataAutoTrackHelper already sets the convention, so a plain import matches it. Handler bodies and annotation order, such as `@Override` before or after, stay as they are. The same pattern appears across many modules, including dialogs, device-add and play screens, so I should search the whole project for "sdkSensorsDataInstrumented" rather than trust a partial list. The only real check is that every touched module compiles; no behaviour test applies.